Setter parameters in the OVAL XML-binding implementation classes have inconsistent, unhelpful names such as xset, set2, set1, _set, prpty and mitreDoc. Rename each parameter after the element it sets, so the generated accessors read uniformly and say what they take.

In SpsiteObjectDocumentImpl, setSet takes its SetDocument.Set argument as xset and passes it to generatedSetterHelperImpl with SET$0, index 0 and KIND_SETTERHELPER_SINGLETON. The name xset tells a reader nothing and differs from the sibling classes, which use set1, set2, _set or mitreDoc for the same role. I want a single convention across these classes: name the parameter after the property it sets. Here that gives set. Keeping xset, or adopting some shared prefix, would be less clear than naming it for the element.

The rename is purely local. The call to generatedSetterHelperImpl, the SET$0 constant, the index and the singleton kind all stay the same, so behaviour cannot change. Java parameter names are not part of the method signature, so overrides and interface implementations are unaffected. Callers never see the name, so only this method body needs editing. The one check is that set does not shadow a field or clash with a local variable inside setSet. An existing setSet round-trip test should keep passing as it is; no new behaviour needs pinning down.